There is no test for the home screen's ad popup and how often it may appear. A popup set to show once could come back when the member leaves home and returns to it. That would nag members, and nothing would catch it. I want a test that opens home, closes the popup, switches to the merchant tab and back, and confirms the popup has still shown only once.

The ads tests cover screen pushes such as the brand list, but nothing covers the home popup limit. I plan to count popups by walking ShadowDialog.getShownDialogs() and counting the dialogs that contain R.id.imv_content. That view probably marks the popup layout, and it keeps other dialogs out of the count. The test opens main, waits until exactly one popup has shown, and closes it with btn_close. It then uses the nav_view BottomNavigationView to go to navigation_merchant, waits for BrandHostFragment, and returns to navigation_home. It waits for the "Giảm 20% đồ uống" text so that home has really reloaded, and calls settle() so that any late popup has time to appear before it asserts the count is still 1.

One catch: PopupManager keeps a static instance, so it lives for the whole process, and its record of which popups have shown would leak from one test into the next. The shared HomeWalk base therefore needs a @Before step that sets that field back to null by reflection. Without it, this test could see zero popups because an earlier test had already used up the popup's count.